Building a connection pool can hang or fail when one of the class's encoded strings is empty. Empty input should decode to an empty string. Then a pool can be created against an in-memory database, and code that reads tables through it can be tested.

The string helpers in this class do not handle an empty character array. The helper that takes the array returns it only when its length is at least 2. When the length is 0, its do-while repeats while length == 0, and since the length never changes, it spins forever. decodeString is also a do-while, so it XORs chars[0] before it checks i < k. An empty array therefore throws instead of giving "". I want length 0 to return the array at once, and decodeString to test the bound before its first step, so the existing loop bodies stay as they are. A special case in each caller would be easy to miss. EntityObject has the same do-while decoder and needs the same change.

While I'm in the constructor, I'll read the unused property through System.getProperties().getProperty. It looks up the same key and the value is still ignored. Whether the new table classes actually receive this pool still needs a look. Tests should check that an empty array decodes to "" and that a pool over H2 reports the right idle and in-use counts.